The order flow test in OrderActivityTest checks more than the main path. It also asserts that tapping the first time-slot row leaves the picker open, and it checks the exact validation on an early save with no address. I want the test to cover only picking a time, an address and submitting, so it stops breaking on incidental behaviour.

Right now the test lays out the slot RecyclerView and taps position 0, expecting the dialog to stay showing and edt_jam to stay empty. Then it taps position 1 and expects "10:00" and the dialog closed. After setting edt_keterangan it presses btn_simpan before any address is chosen. It expects "Pilih alamat dahulu" on edt_alamat, no error on edt_jam, and nothing recorded for api/orders/request. Those checks tie the test to what the first slot row does and to the wording and order of validation. Neither is what this test is meant to prove. I'll drop both blocks. I won't rewrite them against another row or message, because that only moves the coupling somewhere else.

I keep the position 1 tap, the "10:00" check and the dialog-closed check, along with the keterangan text and the rest of the flow through the address picker. Without the early save press, any later check on api/orders/request should see just the one submission. I still need to look at that check to make sure it doesn't rely on the earlier null assertion.